The blog model class does not carry most of the data the blog screens expect. It has no id, body, subject, author first and last name, photo URL, person id, creation date, group id and name, author specialty and position, useful count, useful and emphasized flags, or blog type. It also offers no way to reach the blog's attached files by that name. Code that binds blog details and lists therefore cannot compile against the model. I want these properties readable and writable on the model, so the list adapter and the detail presenter can bind and update blogs again.

Today the model holds blogger-oriented fields such as bloggerPhoto, bloggerSpecialty, active and emphasisCount. It also has an images list that holds the blog's attachments. The code around it, including the adapter that builds file rows from getFiles() and the presenter that keeps useful and emphasized state and counts, needs a wider set of properties. These include the blog's id, body and subject, the author's names, photo URL and person id, creation date, group id and name, author specialty and position, a useful count, useful and emphasized flags, and a blog type. None of these exist on the class, so every call to them fails.

I am adding plain private fields with conventional getters and setters, since the class is a data holder. Boolean properties get is-style getters (isUseful, isEmphasized) to match the existing isActive. I am typing usefulCount as a long. It does not have to match emphasisCount, whose getter returns an int. blogType is an int. creationDate stays a String, because the model does no date handling, and parsing belongs with the caller.

The files accessor needs care. The attachments already live in images. A second list field for files would let the two drift apart, and the adapter and any code reading images would see different data. So getFiles and setFiles read and write images directly, and I note in the doc comment that the blog's files are kept in images. Some new fields overlap old ones in meaning: photoUrl with bloggerPhoto, and authorSpecialty with bloggerSpecialty. I am leaving both pairs as separate fields and not merging them, because existing code probably still sets the old ones, and a merge would change behaviour beyond what is asked. Whatever fills the model, probably a JSON mapping, still needs a check so that its keys line up with the new field names. The defaults also matter. Unset strings are null, counts are zero and flags are false, so an unpopulated blog shows as not useful and not emphasized.

A test should check two things. First, each setter round-trips through its getter. Second, setFiles followed by the images accessor returns the same list instance, and a list stored as images comes back from getFiles. This guards the aliasing. It should also confirm the zero and false defaults for usefulCount, useful and emphasized on a freshly built instance.